Our scroll bar exposes the same operation under several names. The row headers call setScrollValues, while the page view controller and scroll pane call updateRange, and listeners attach through getRangeModel. I want one consistent API that follows the standard Swing scroll bar conventions, namely setValues and getModel. Callers should then read like ordinary Swing code and stop drifting apart, and scrolling behaviour must stay exactly as it is.

In this row header, four places push a position into the scroll bars with setScrollValues, always in the order value, extent, minimum, maximum. Selecting a row sets the vertical value to getPixelTop(row) with offsetY as the extent, 0 as the minimum and getContentHeight() as the maximum. refreshAfterScroll updates the horizontal bar when x < tx and the vertical bar when y < ty, the latter using getPixelTop of the current index plus ty. The last method pins the vertical value to height - offsetY. Other code does the same thing under the name updateRange. Keeping both names, or adding aliases, would just keep the confusion. So I am moving every caller to a single method whose name and argument order match JScrollBar.setValues. I am also having listeners register through getModel instead of getRangeModel.

The arguments and the conditions around each call stay the same. The scroll bar class itself changes too, along with other callers not covered here, and I still need to check that the new method clamps and fires change events the way the old ones did. A test should confirm three things. Selecting a row puts the vertical value at that row's pixel top. refreshAfterScroll touches each bar only when its condition holds. Listeners attached through the model still receive events and are removed on dispose.